The null checks in the fragment's view-model supplier, and in related classes, go through an unclearly named helper, `q2.a_2` with methods `h`, `i` and `n`. This makes them hard to read. They should use Kotlin's standard intrinsic checks instead, so the code is clear and consistent across the project.

Right now `FragmentViewModelFactorySupplier` gets the activity's default view-model factory through `requireActivity()` and passes it to `a_2.h` with the label "requireActivity().defaultViewModelProviderFactory" before returning it. The name `a_2.h` says nothing about what it does. Its use elsewhere suggests it is a not-null check on an expression value, with `a_2.i` checking parameters and `a_2.n` joining strings. I am replacing it with `Intrinsics.checkNotNullExpressionValue`, keeping the same message text, and swapping the import from `q2.a_2` to `kotlin.jvm.internal.Intrinsics`.

I use the Kotlin intrinsics rather than another local wrapper such as the `Checks` class seen elsewhere, so that every call site uses one well-known API. The same swap is needed in the store supplier, the server list observer, the handlers, and the text view target, plus other places I still need to look through. Once all callers are moved, `q2.a_2` may have no users left, which I should confirm. A test should pin down that the factory returned is the activity's default factory.